Tapping play on a video in the created-videos list starts it looping in that row, but nothing ever stops it. If I tap play on another row, the first video keeps running underneath, and each time a row's surface comes back a new player starts on top of the old ones. Scrolling the playing row off screen does not stop it either. The result is overlapping playback and players piling up. Only one video should play at a time. Choosing another row, or scrolling the playing row away, should stop the old video and free what it held.

Right now, in onBindViewHolder, the row at `play` gets a SurfaceTextureListener. Each time onSurfaceTextureAvailable fires, it wraps the texture in a Surface, creates a local MediaPlayer, sets the path and surface, prepares synchronously and starts it looping. The player lives only in a local variable, so nothing can reach it again to stop or release it. The Surface wrapper is never released. onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture on our side, and nothing releases it. The imgPlay click handler only sets `play = position` and calls notifyDataSetChanged.

The adapter already allows just one selected row through the `play` index. So I'll hold a single MediaPlayer field on the adapter instead of one per ViewHolder. That field always belongs to the row at `play`, and any place that starts, switches or drops playback can release it. The click handler releases and nulls it before changing `play`. onSurfaceTextureAvailable releases any leftover player before creating a new one. Once the player has the Surface, I release our Surface wrapper. onSurfaceTextureDestroyed releases the player only when `play == position`, so a destroyed surface on some other row cannot kill the video that is playing now. It returns true so the TextureView frees the texture itself.

One edge case worries me. notifyDataSetChanged rebinds rows, and a row that was hidden may still hold an available SurfaceTexture. In that case onSurfaceTextureAvailable never fires again and the newly chosen row stays blank. After installing the listener, I'll check `textureView.isAvailable()` and call the listener myself with the existing texture. I'll only do this when `mediaPlayer` is null; otherwise every rebind of the playing row would restart it. The synchronous prepare on the UI thread stays as it is, and that needs a separate look.

A Robolectric test should record the players created through ShadowMediaPlayer and give the source a fake duration. It should tap play on one row, fire its surface callback, and check that the player is STARTED. Then it should tap another row and fire that row's surface. The first player should be END and the second STARTED. Finally, destroying the second row's surface should put its player in END.